Across the app, the "MyPref" shared-preferences file is opened with a bare 0 as the mode. That forces readers to recall or trust comments saying 0 means private. Every call site, including DeleteRequestFragment, should state the private mode by its named constant so the intent is plain and consistent.

Right now DeleteRequestFragment opens "MyPref" from the application context with a literal 0. It then takes an editor from it. Some call sites elsewhere carry comments like "0 - for private mode" to explain the number, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The same file is opened, and the Login_user_id and other keys the fragments share stay readable. I'm making the same swap in the other fragments, adapters and activities that open "MyPref". I'm not pulling a shared helper out, because that would be a bigger refactor than this readability fix needs.

In this fragment I need to import android.content.Context. Activity subclasses can use MODE_PRIVATE unqualified because it is inherited. A test is hardly needed. At most, one should confirm that a value written before this change is still read back afterwards, showing the same file and mode are in use.